The distributor feedback screen configures its check-in, feedback and check-out network requests with bare literal retry counts and backoff multipliers. The training feedback screen is also mixed: the retry count comes from Volley's default but the multiplier is a literal. Every request on both screens should take its retry count and backoff multiplier from Volley's named defaults, so that retry behaviour is uniform and readable. The 5-second first timeout and the current retry timing should stay the same.

Each of the three requests in `DistributorFeedbackActivity` (`mChechInRequest`, `mDistributorFeedbackRequest`, `mCheckoutRequest`) is given `new DefaultRetryPolicy(5000, 1, 1.0f)`. The comment above the check-in request describes the effect: a 5000 ms first timeout, one retry, and a 1.0 multiplier that makes the retry 10000 ms, so the error listener can take about 15 s to fire. `ISDTrainingFeedbackActivity` already uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and its own comments say that constant allows one retry. It still writes the multiplier as `(float) 1.0`. Nothing is broken; the problem is literals repeated across two screens with no link to the library defaults they copy.

I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at all six call sites and keep the explicit 5000 ms initial timeout. I am not switching to the no-arg `DefaultRetryPolicy()` because its default initial timeout probably differs from 5000. A shared helper would be an option, but swapping in the constants keeps the change small.

Before relying on this, I need to confirm that `DEFAULT_BACKOFF_MULT` is 1.0f in the Volley version the project uses. If it is not, the retry timeout changes and the existing comments about 5 s then 10 s become wrong. A test should pin down each request's policy: initial timeout 5000, one retry, multiplier 1.0. That way a library upgrade that changes the defaults shows up instead of silently changing the timing.